Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 25 or 18. Readers have to know or look up which release each number means. Every such check should name the platform version, so the intent is clear and the behaviour stays exactly the same.

In NotifyService.startForegroundCompat, the first branch tests SDK_INT against 25 and logs that the service is not set foreground. The second tests against 18 and calls startForeground with id 888 and an empty Notification. The comments explain the ranges, but the literals do not. I will use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.JELLY_BEAN_MR2. Those are the named constants for 25 and 18, so the bounds and the >= comparisons stay exactly as they are.

The same swap is needed wherever a raw level appears, because a partial cleanup leaves mixed styles. That includes CoreService's matching method, and checks using KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, M, N, O and FROYO. Files that use the fully qualified android.os.Build keep that form. Each mapping has to be exact. The strict > 19 check becomes > KITKAT, with the operator left alone. Since behaviour does not change, a test only needs to confirm that each branch still switches at the same API level.